VaccineCodeInteractor declares export() and listCacheOnly() with an `out` projection on the outer Single and Maybe, while the sibling list() does not. These signatures should return plain Single and Maybe of the list, matching list() and the other interactors, so that callers get a clean, consistent type.

Right now export() and listCacheOnly() just pass through repository.list() and repository.listCacheOnly(), but their declared return types are `Single<out List<...>>` and `Maybe<out List<...>>`. The projection adds nothing, because both methods hand back the repository's stream unchanged. It does make the overrides differ from list(), which already returns the repository result directly. The same pattern shows up in ReasonCodeInteractor and ImmunizationGroupInteractor. I'll drop the projection in all three so they read the same. Since these are overrides, the interface they implement probably needs to declare the unprojected types as well. That still needs a look.

I'll keep the bodies as they are, since the behaviour stays the same. Per-item errors still arrive as Left, and a failed Single is still passed on, as the KDoc says. A compile-level check is what matters here: the repository's return types must be exactly these types so the assignment type-checks without `out`. A test should assert that export() emits the same list as list().